The password strength level gives 0 for long passwords that mix letters and special characters but have no digits, such as "abcdefg!" or "Abcdefg!", even though they mix several character classes. Such passwords should be rated by how many classes they mix. An all-digit password should stay at 0.

In `AlgorithmUtils.pwdLevel`, flags for special characters (`isHihger`), uppercase, lowercase and digits go through a long else-if chain. Each branch names one exact combination and requires `pwd.length() > 7`. Three digit-free combinations have no branch: special with upper and lower, special with lower, and special with upper. Upper with lower and no digit is missing too. These fall through, and `level` stays 0. A comment above the chain already admits this with the "abcdefg!" example. I add the missing branches to the chain: level 3 for the three-class mix and level 2 for each two-class pair. Then I delete the now-false comment.

I don't rewrite this as a count of flags. A plain count would probably rate an all-digit password as 1, which breaks the 0 it gets today. Keeping the explicit chain keeps that case unchanged. The test should cover lowercase-only, two of the new two-class pairs, the three-class mix, the existing letters-with-digits case, and all digits returning 0. All of these use eight-character strings.